In the Safeguarding Alerts screen, if the alerts request fails after the user has already left, showing the error toast can crash the app. Also, an error status or an empty reply leaves the spinner spinning with no message. Both cases should behave cleanly.

Right now onResponse reads response.body()?.channel?.items and posts the list to viewModel.rssItems only when it is non-null. Anything else posts nothing. An HTTP error status, or a null body, therefore looks like endless loading. onFailure calls Toast.makeText(context, ...) directly. Once the fragment is detached, context is null, so a late failure would probably throw. I'll handle the null body by routing it through onFailure with an HttpException built from the response. That way there is one failure path and one message, not a second toast call. In onFailure I'll wrap the toast in context?.let, so nothing is shown once no one is on the screen.

A body that is present but has a null channel or item list still posts nothing. I'm not widening that case here. The same left-screen problem shows up elsewhere and gets matching fixes. NewsFeedFragment's onPageFinished uses view? instead of requireView(). CourseItemsListFragment cancels its parse job in onDestroyView. MainActivity stops routing twice. Tests should cover three cases: a disconnect that arrives after the user presses back produces no toast; leaving a course before it loads causes no crash; and a late onPageFinished leaves the navigation where it is.